On the transfer list, the Pause action on selected tasks brings up the confirmation for deleting them. The Remove action instead starts a batch call with no confirmation, which is the pausing behaviour. Users can lose tasks they meant to pause, or fail to remove tasks. Each action should do what its label says.

In TransportFragment, the onPauseTasks override builds a confirmation message. Download-media tasks get their own text and every other type shares a generic one, so this is clearly the removal flow. The onRemoveTasks override launches in lifecycleScope, turns loading on and keeps it on until the batch call returns, which looks like the pause flow. The two bodies are simply attached to the wrong callbacks. Both overrides share the same signature, taking a MutableList of TransferTask. So I can swap the override names rather than move the bodies around, and both bodies stay exactly as they are.

I still want to look at the batch call inside the launch block to confirm it really pauses. I also want to check that whatever calls these callbacks, probably the list's selection bar, wires Pause and Remove the way the interface names suggest. Otherwise swapping here would just move the bug. A test should pin down three things. Pausing shows no dialog and issues the batch call with loading on until it returns. Removing shows a confirmation. Download-media tasks get their specific text and other tasks the generic one.